Trial tasks whose app has not been installed yet cannot be started. On the URL kind of trial (aimType 13), and likewise on an answer task whose app is still to be installed, tapping "开始任务" does not take the task. The user never reaches the download and the trial, which is how these tasks are meant to be done. A phone that lacks the app should pass the channel check. A phone that has the app from another channel should still be turned away. The tests should cover a not-yet-installed app being taken on both kinds.

`AppHelper.isMyChannel` decides whether a package may be used for a task. It looks up the installed package. It reads the value of `channelKey` from the package's meta-data, or from a static field on `channelClassName`, and compares that value with the task's `channel`. Every exception lands in one catch that returns false. That includes `PackageManager.NameNotFoundException`, which is what the lookup throws when the app is simply not on the phone. So a missing app is handled exactly like an app from the wrong channel. Screens that gate "take the task" on this check refuse a task whose app the user has not installed yet, and that is the normal starting state for these tasks.

I want a missing package to count as acceptable while keeping everything else as it is. I'll catch `NameNotFoundException` on its own, ahead of the general catch, and return true. Any other failure still returns false, such as a class that can't be loaded or a field that is missing, and so does a value that doesn't match. I'll also update the method's doc comment so it says uninstalled packages are allowed.

I could instead check "is it installed" at each call site before calling the method. I prefer fixing the method itself. The method is the single place that already tells these cases apart through its exceptions. Patching every caller would spread the rule around and risk missing one. Callers that still need to tell the installed wrong-channel case apart get the same false as before, so the existing installed-app checks keep working. One of those is the CPA screen's "已安装过，不符合试玩条件" toast. That toast probably comes from a separate installed-app check rather than from this method, and that path still needs a look.

For the tests, the CPA test's `open()` currently hard-codes aimType 5 and casts the result to `DetailCpaActivity`. I'll have it take an aimType and serve the detail with that aimType substituted into the JSON. It will set the same aimType on the `TaskEntity` it passes to `ActivityLauncher.openTaskByType`, and return a plain `Activity`, since aimType 13 routes to `DetailCpaUrlActivity`. The new URL test asserts several things:
- the launched screen is a `DetailCpaUrlActivity`;
- `tv_task_upload` becomes visible and reads "开始任务";
- a click sends `aid/flash/receiveAd` with aid "207";
- the button then goes GONE and `rl_first_dialog` appears.

The last two show the trial is actually starting. The answer test's setup currently installs the app in `setUp`. I'll move that into an `openTaken()` helper and lift the detail JSON into a constant. That lets a new case run with the app absent and check that an aimType 7 task is taken.

The mixed-task test serves aimType 9 for task 207. I'll move it to 10, probably so that detail matches the type the launcher routes to that screen. Since aimType now decides which screen opens in these tests, it's worth confirming that the mapping in `ActivityLauncher` agrees.